The club and chat actions reach their screen's view model only through manual casts such as `activity.viewModel as ClubVM`, and shared club info is cast the same way. These casts are noise. A mismatched type only shows up as a runtime crash. Callers should get the right view model type directly, checked by the compiler, with no behaviour change.

Right now FavoriteEmotionAction reads the emotion message with gson, casts `activity.viewModel` to ClubVM, calls `emotionAdd` with the image URL and system emoji id, and observes the result into FavoriteResultToast. The cast exists probably because the view model property on the base activity is exposed as a general type, not as the activity's own view model type. Yet MusicEditActivity already extends `BaseActivity<ClubOptionVM, …>` and still casts its own `viewModel` to ClubOptionVM, which suggests the generic parameter is already there and the casts are largely leftovers.

I want every caller to use the typed property directly and to drop the ClubVM import. I prefer this to wrapping the cast in a helper accessor, which would keep the unchecked conversion alive. The same applies to JoinFailedHandler, LeaveClubDialogAction, SaveEmojiAction, RefreshUserMsgAction, and the `ClubBean?` casts on `AppMemory.clubInfoMutable` in GiftDialog. I still need to confirm that JumpClubActivity declares ClubVM as its view model type and ChatActivity declares ChatVM. Otherwise `emotionAdd`, `leaveClub` and `followUser` will not resolve. The calls, their arguments and the observers stay the same, so the main checks are that everything compiles and that the favourite toast still appears.